The code that handles the app's preference stores passes a bare 0 as the mode to getSharedPreferences, which tells a reader nothing. saveVersionCode also reads a stored version code into a local that it never uses. This is a cleanup: the code should say which mode it means and lose the dead read, with no change in behaviour.

Right now, checkRateDialog, saveVersionCode and the onStop-time save of startCount all open the "rate_me" preferences with a literal 0. That value is the private mode constant, so writing MODE_PRIVATE names the same thing and leaves behaviour unchanged. The same literal shows up elsewhere, for example in AdmissionsListActivity's "rate_me" access and MathTipsActivity's "tips_state" reads and writes, so I'm replacing it everywhere to keep things consistent. I'm not adding a shared helper or constant for the store name. That would be a bigger refactor than a readability fix needs. In saveVersionCode, lastKnownCode is read from "version_code" and then ignored. The method only calls checkRateDialog and writes the current versionCode, so I can drop the read without losing anything.

Two nearby cleanups go with this. In WordListAdapter I'll use the local word instead of re-casting words.get(position). At the getWordByWebId/getMorfemaByWebId call sites I'll drop the explicit long casts, though I still need to check that those methods accept the unboxed value. A test should confirm that startCount and version_code still persist and that the rate-prompt logic is unchanged.